When the car requirement screen opens in the branch that loads the second-hand time and style lists, the special-info request always sends the default operation value 1, not the operation the caller put in the intent. The request should carry the operation the caller passed, so it returns the right lists.

Today `operation` is a field that starts at 1. onCreate calls setViews, then setListeners, then readIntentExtras. The intent's operation is only applied in readIntentExtras, as the comments on the field and in onCreate say. But setViews, in the branch that sets the buy-type prompt, already calls requestSpecialInfo, and that request sends `operation` to getCompleteInfo. So it always goes out with 1. The cause is the ordering.

I could move readIntentExtras ahead of setViews. But the onCreate comment says it has to run after setViews, because requestCompleteInfo relies on `special` already being read from the intent at that point. Reordering could break that. So I'll read the "operation" extra inside that branch, just before requestSpecialInfo, and fall back to the current field value when the extra is missing. readIntentExtras probably reads it again later with the same result, which is harmless, though I should check that. Both comments need updating to match. A test should start the activity with a non-default operation extra and check the value requestSpecialInfo sends. A second test should leave the extra out and check it still sends 1.